Today, if Bluetooth is off when the home screen opens and a scale is already bound, turning Bluetooth on afterwards does nothing. The user has to leave and come back before weighing works. The home screen should react to Bluetooth coming on and begin looking for the bound scale, so the next weigh-in is picked up and uploaded.

In HomeWeighTest I have cases for weighing with Bluetooth already on and for the no-scale path, where the user is asked to turn Bluetooth on and then binding opens. I have nothing for a user who already has a bound scale and turns Bluetooth on while home is showing. The home screen probably needs to listen for BluetoothAdapter.ACTION_STATE_CHANGED with STATE_ON and start the same search it starts when it opens with Bluetooth on. I still need to check how home registers receivers and where that search begins, so the receiver goes through that same path rather than a second one.

The test should pin down the sequence. I grant the BLE permissions, disable the adapter, sign in, bind a scale earlier and open home. Once the device row exists, no popup is showing. Then I enable the adapter, broadcast STATE_ON and idle the main looper. The weighing popup should now show, and a simulated reading of 71.5 should end up uploaded for that user. Edge cases I want to cover: no search starts while Bluetooth is off, and a state broadcast other than STATE_ON should probably be ignored.